The `validar` method looks up several column indexes that nothing in the method uses, and it looks up "unidade" twice under two names. This clutters the validation code, and the compiler or IDE flags unused locals. The method should fetch only the columns it actually reads, and its behaviour should stay the same.

Right now `validar` calls `getColIndex` for rubinv, tipdes, n_estab, unidade (twice, as `unidadeCol` and `unidCol`), quantidade, calendario, montante, sem_iva, valuni and elegivel. The later checks appear to use only `rubinvCol`, `calCol`, `semIvaCol` and `elegCol`. The others are dead locals, probably left over from checks that were later moved or dropped. Before deleting `tipdesCol`, `n_estabCol`, `unidadeCol`, `quantCol`, `unidCol`, `montanCol` and `valUniCol`, I still need to search the rest of the method to confirm none of them is read further down.

There is one thing to watch. If `getColIndex` has side effects, such as throwing or logging when a column is missing, dropping these calls could change behaviour for grids without those columns. I should check what it does. If it is a pure lookup, removing the calls is a straight cleanup. A test should run `validar` on a representative grid and confirm it returns the same error list as before.